The app is moving off the afinal HTTP library, but the request test suite still drives that library directly. One test checks that its failure callback runs on the main thread and reports status 0 for a refused connection and 404 for a missing picture. That test checks a third-party client rather than the app, and it will stop compiling once the library leaves the build. The suite should no longer depend on afinal, and it should keep covering the app's own request and upload behaviour, so that removing the library does not break the tests.

Right now `failuresReachOnFailureOnMainThread` builds a refused endpoint by opening a `ServerSocket` on port 0, reading its port and closing it. It then posts to the login path there through `FinalHttp` and fetches a non-existent picture from `SERVER`. A small `AjaxCallBack` subclass, `Failure`, records the `errorNo` and whether `Looper.myLooper()` equals the main looper. The assertions say refused gives 0, missing gives 404, and both callbacks run on the main thread. None of this goes through app code. It pins afinal's own contract, and that contract stops mattering once nothing in the app calls afinal. The home banner carousel is one of the places moving to xutils (`BitmapUtils` in the banner adapter). I still need to search the project for any remaining `FinalHttp` or `AjaxCallBack` uses before the dependency can really go.

I could port the test to the replacement client, but that would only trade one library's behaviour for another's. The useful coverage is what the app does with failures. The upload tests in this class already exercise the app's own wrappers (`YCFileUpload` with `YCUploadCallBack`), including the failure case where `failed[0]` must be set. So I am deleting the test together with its `Failure` helper and the imports only it used: `Looper`, `ServerSocket`, `FinalHttp` and `AjaxCallBack`. The imports the upload tests still need stay, among them `Bitmap`, `Color`, `Gson` and `URL`.

The thing to verify is that the class compiles and the remaining upload tests still pass, the success body case and the failure case alike. Separately, the banner test for the home screen now covers the carousel's auto-advance, swipe, dot state and tap-through to the details screen. If any app code still relies on main-thread delivery of failures, that expectation probably belongs in a test against the app's own request path rather than the library.